The mapper classes in this codebase are written against short, unclear names like am.h_2, km.n_2, fm.e_2.a, fm.f_2 and kn.Intrinsics.e, where the names say nothing about their purpose. This ResponseMapper is one of them. Anyone reading or debugging it has to look up what each name is before they can tell what the mapping kinds return. I want this class, and its siblings, to refer to the RxJava and Kotlin runtime types they actually use, under their real names. Behaviour must stay exactly the same. The point is code people can read, plus imports that resolve against the real libraries.

ResponseMapper implements the single-method interface am.h_2, and kind selects what apply does. Kind 0 null-checks a SparseArray and hands it to BillingInfoMapper. Kind 1 wraps a JsonNode in a ResponseWrapper and returns it inside km.n_2. Kind 2 saves the bundles to the bundle store before passing them on. Kind 3 checks whether a status string starts with "ok", case-insensitively. If it does, it returns fm.e_2.a; otherwise it returns fm.f_2 carrying a RuntimeException with that text. Sibling classes use these same names. ServiceMapper, PagedQueryMapper, ResultHandler and the sibling ResponseMapper map cleanly onto RxJava and Kotlin runtime types. From those uses, am.h_2 is io.reactivex.functions.Function and km.n_2 is SingleFromCallable. fm.e_2.a is CompletableEmpty.INSTANCE, fm.f_2 is CompletableError, and kn.Intrinsics.e is Intrinsics.checkNotNullParameter.

I am replacing each one with its real fully qualified type and leaving the surrounding control flow alone. I could add a thin alias layer that keeps the short names and points them at the real types. That would keep the confusion and add indirection, so a direct swap is simpler. For the two Completable results I am writing fully qualified names in place. That matches how the sibling ResponseMapper was handled, and it avoids piling up imports for one-off uses. Intrinsics gets an import because it appears several times.

The things to get right are semantic equivalence, not new behaviour. Kind 1 still has to build a Single that calls ResponseWrapper lazily, so SingleFromCallable has to take a Callable and ResponseWrapper has to implement java.util.concurrent.Callable. That still needs a look. Kind 3 keeps its "ok" prefix test and its error text. Whatever subscribes to these mappers probably still refers to the old short names and will need the same treatment. A test should check that each kind still returns the same result types: a Single for kind 1, CompletableEmpty for an "ok" status, CompletableError for any other status, and a save-then-pass-through for bundles.